Composable lambdas and callbacks such as FormDialogPart return the unit value through an unclear holder, `t3.l_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. They should return the standard unit singleton consistently throughout the codebase.

Right now FormDialogPart's invoke method returns `t3.l_2.a` in two places. One is the early exit, taken when `changed & 3 == 2` and the composer reports it can skip, after it calls `composer.M()`. The other is the end of the `kind` switch. It is unclear what `t3.l_2` is beyond standing in for the unit value. The same pattern appears in many other callback classes that implement G3.a_2, c_2, e_2, f_2 and n.n_2. I want them all to return `kotlin.Unit.INSTANCE`, which states the intent directly. I will replace the reference rather than wrap it in a helper, because a helper would only add another layer of indirection.

In this file I add the `kotlin.Unit` import and change both return sites. The skip path and the switch logic stay exactly as they are. The other callback classes need the same edit, and I should search for any remaining `t3.l_2.a` uses. A test should check that invoking these lambdas yields `Unit.INSTANCE` on both the skip path and the normal path.